The withdraw bind-card screen no longer compiles against the shared library. The session store it reads the logged-in user from now lives in a different package, and the toast helper it uses for validation messages has a new method name. The screen should build again and keep its current behaviour: the same toasts for empty or zero amounts and missing user info, and the same lookup of the user.

Today WithdrawBindCardFragment imports SessionStore from com.dorrafen.session and calls ToastUtils.show in three places. Two are in the amount check: one when the field is empty and one when the parsed amount is zero or less. The third is when SessionStore.getInstance().get("user_info") returns null. Sibling classes are moving to com.dorrafen.b.SessionStore and ToastUtils.showShortToast, among them WithdrawApplyCallback, WithdrawAmountFragment, RealNameByAirActivity, BySchoolActivity and BindCardApplyFragment. Left alone, this fragment probably stops compiling. I'll make the same mechanical swap here: repoint the import, and rename each show call to showShortToast with the same context and message. I'm not adding a compatibility alias. The other call sites are all migrating, so one consistent name beats two.

Edge cases stay as they are. The over-balance path still opens showAmountExceedDialog, and the parse and comparison logic is untouched. Other files beyond these are also changing, so I'll grep the project for leftover com.dorrafen.session imports and ToastUtils.show calls. A test should pin three things: an empty amount gives the "请输入提现金额" toast, an amount of zero gives the zero-amount toast, and a missing "user_info" entry gives the sp_toast_noneuserinfo message.